HelpersTest builds its own MainActivity in a field initializer instead of going through the shared launch setup that AppScreens provides. As a result it may run against an activity set up differently from other screen tests. The test should use the same activity the shared setup produces.

Right now HelpersTest holds a final activity field initialized with Robolectric.buildActivity(MainActivity.class).setup().get(). That runs when the test instance is constructed, so it sits outside JUnit's lifecycle and skips whatever the AppScreens base class does when it brings the app up. AppScreens probably offers launch(), which populates main. If so, this test ends up with a separately built MainActivity that may differ in setup from what sibling tests see, and it builds the activity in a place where ordering and failures are harder to reason about.

I'll make the field non-final and add a @Before method, start(), that calls launch() and then assigns activity = main. The existing test bodies can keep using activity unchanged. That means importing org.junit.Before. I still need to check that launch() exists on AppScreens and that it sets main to a non-null activity. I also need to check whether the base class already has its own @Before that might launch the app twice. The tests should show that activity is non-null and is the same instance as main.